The products screen's view model exposes the search box text as `titleText`. The name suggests a screen title, not what the user typed to filter the list. That misleads anyone reading the view model, the binding or the fragment's filter logic. The field should be renamed to say it holds the search query, with filtering working exactly as it does now.

Today `ProductsViewModel` holds a `MutableLiveData<String>` named `titleText` with a `getTitleText()` accessor. The layout binds the search box two-way to it. `ProductsFragment` observes it in `setupListeners`, reads the current value, and when it is non-null calls `filterItems`. Nothing about it is a title, so I'm renaming the field and getter to `searchQuery` / `getSearchQuery()`. Keeping the old getter as an alias would only preserve the confusing name.

The rename has to reach every reference. That means the fragment's observer and its value read. It also means the layout expression, which probably names the property, because the binding class derives its getter calls and its listener names such as `onChangeViewModelSearchQuery` from it. I still need to search for any other uses of `titleText` on this view model. Behaviour must not change: typing still pushes the text into the LiveData, and a null value still skips filtering. A quick test that setting `searchQuery` filters `items` would pin that down.